The food-ordering screens (the ORDER service from the home menu: restaurant list, restaurant menu, search, cuisine filter, cart, coupons, order detail, order tracking and the cancel-reason sheet) get their view models through Koin. None of those view models is registered with the app's dependency graph yet, so opening any of these screens fails before it can show anything. Each of these screens and fragments should receive its view model the same way the taxi and account screens already do, so users can browse shops and place and follow orders.

The app's Koin `viewModelModule` currently declares the taxi, ride history, driver detail and security-code view models, and nothing from the food module. The new food screens, such as `RestaurantListActivity` and `SearchRestaurantActivity`, declare `private val mViewModel: ... by viewModel()`. Koin resolves that lazily against the loaded modules and throws when no definition exists for the type. So the first access to the view model crashes on every food screen. The fragments behind `OrderCouponViewModel` and `OrderReasonViewModel` would fail the same way.

I'll add one `viewModel<...>` entry per food view model in this module. There are nine: list, detail, cart, coupon, search, filter, order detail, tracking and cancel reason. Existing entries like `SecurityCodeViewModel` pass a separate named definition value because they take injected dependencies. The food view models are built with no constructor arguments, so an inline lambda calling the constructor is enough. They get their network calls from the order repository themselves, probably through an `OrderRepository.instance()` accessor, so there is nothing for Koin to pass in. I'll add a short comment saying that, so nobody goes looking for missing constructor parameters. Registering them here keeps one graph for the whole app instead of giving the food module its own Koin module that would also need loading.

The imports have to match the packages as they are, including the odd spellings `resturantdetail_activity` and `searchResturantActivity`, or the module won't compile. A test should check the Koin graph, for example with `checkModules` over `viewModelModule`. It should also assert that each of the nine food view model types resolves to a fresh instance, so a screen added later without a registration fails there rather than on a device.